An EPG source's location field is called `url`, but it often holds a plain file path rather than a web address. Local files are already handled by being turned into file URIs before download. The name misleads anyone reading or extending the EPG code. Rename the field across the EPG source model and every place that reads or writes it, with no change in behaviour.

`EpgSource` keeps its location in a field named `url`. The database helper uses it in three places. It does so when migrating old `pref_key_epg_<index>` preferences, taking the part before the first `;` and marking sources ending in `.zip` as type 2. It also fills it when reading column 3 from a cursor, and reads it when building `ContentValues` for insert. `EpgChecker` already treats the value as possibly local: anything without `://` goes through `new File(...).toURI()`. So "url" is the wrong name. I'm renaming the Java field to `path`.

I'm keeping the SQLite column named "url". Renaming the column would need a schema upgrade for existing installs and buys nothing here. The mapping `values.put("url", source.path)` looks odd but is deliberate. Other users to update are `getConfig`, the download check in `EpgChecker`, and the "torrent-tv" and ".tar" checks in `EpgXmltvParser`. Further callers probably exist and still need a look, since any missed one fails to compile. A test should check that a migrated or stored source round-trips through insert and read with the same value, and that the `.zip` detection still sets type 2.